The portfolio view models now expose the SIP pay-now refresh flag and the investment-card LiveData through explicit getter and setter methods. The multi-category portfolio fragment still uses property syntax for both, so it has to follow suit without any change in behaviour.

Today `uiUpdate` assigns `portfolioMultiCategoryViewModel.sipPayNowRefresh = true`. It does this before clearing the fragment's own flag and calling `refreshCall()`. `showInformationBottomSheet()` reads `mInvestmentCardViewModelLiveData.value` as a property. The view model's accessors are changing shape, and the NPS and main portfolio fragments are moving to `setSipPayNowRefresh`, `getMInvestmentCardViewModelLiveData`, `getPortfolio` and similar calls. So I switch this fragment to `setSipPayNowRefresh(true)` and `getMInvestmentCardViewModelLiveData().value`. I'm not relying on synthetic property access here, which probably works in some cases. Calling the methods directly instead keeps this fragment consistent with its siblings and doesn't depend on how the view model declares its members.

Order matters. The view model flag must still be set before `refreshCall()`, so the view model can tell the refresh came from a SIP pay-now. The local flag must still be cleared before the refresh, so the refetch and the in-progress call fire only once per signal. A null LiveData value is passed to the bottom sheet exactly as before. Any remaining property-style uses of these members elsewhere still need a look.

Tests should pin down three things. The code compiles against the new accessors. The view model flag is true when the refresh runs. The bottom sheet receives the current LiveData value.